BoardView is hard to read and easy to misuse because several names and comments describe the wrong thing. The integer passed to startGame is called a move index, but it is really the CPU difficulty level. The id that onWinner and onGameOver receive is called a move id, but it identifies a game. The SceneView field has a stray "2" suffix. States are set with bare numbers, and redundant casts clutter the code. Please clean this up so names and comments match what the code actually does, with no change in gameplay, drawing or statistics.

Today startGame stores its first argument in moveIndex. The CPU branch of the turn handling reads that when it is positive, calls game.getBestMove(moveIndex), and falls back to game.randomMove(currentPlayer.color) when that returns null. The comment above it says the CPU "first tries a stored move by index", but nothing is looked up by index. The value is a level: 0 means a random move, and a higher value picks the best move that the scoring at that level finds. So I'm renaming the field and parameter to difficulty and rewriting the comment to say exactly that. The condition stays as it is, difficulty greater than zero, and the null fallback stays too.

The id handling has the same problem. onWinner and onGameOver take a long called moveId, and lastMoveId keeps the previous one so the pjugadas, vblancas and vnegras counters go up only once when onWinner is reported again. The value really names a game, so I'm calling it gameId and lastGameId and changing the comment to "once per game". The listener interface in MoveGenerator currently names these parameters print and time, which is worse. Those get winner and gameId there as well, so the two files read the same. The logic is untouched: bothCpu==false && gameId!=lastGameId still guards each counter, lastGameId is still assigned at the end of onWinner, and startGame still resets it to 0.

host2 becomes host. The constructor parameter already has that name, so the assignment becomes this.host=host. Every getString call goes through it. Where the result is only used for getString, I can drop the cast to MainActivity, because a plain activity already offers getString. The cast has to stay for showOtherGameDialog, which is specific to MainActivity. In CheckersGameScreen the same SceneView is stored in a field called activity, which is misleading, so that becomes sceneView. Its odd Color2.values()[...ordinal()] round trip also simplifies to a direct ternary.

setState(3) and setState(2) are magic numbers. I'll use STATE_FINISHED for the end-of-game and network-controller cases and STATE_BUSY for the start of an animation. I still need to check where those constants live and that they carry exactly the values 3 and 2. If they don't exist yet, I'll define them with those values so behaviour does not shift.

The cast removal needs care. For cellSize=getWidth()/config.getSize(), and the same line in startGame, the float casts are redundant only if getWidth() returns a float. CheckersGameScreen passes float products to setWidth, which suggests it does, but I'll confirm. If getWidth returned an int, dropping the cast would turn this into integer division and shrink the board. In toScreen, cellSize is a float, so bx*cellSize already promotes. MotionEvent.getX/getY already return floats. The (Square) casts on board.getSquare are only redundant if getSquare is declared to return Square, which I'll check before dropping them.

A test should check that cellSize and the toScreen coordinates are unchanged for a board width that doesn't divide evenly by the size. It should also check that the statistics counters rise once for two onWinner calls with the same gameId and again for a new one. Finally, it should confirm that difficulty 0 still ends in randomMove, and that the finished and busy states match the old numeric values.